Paging the picture gallery by one page programmatically currently simulates a D-pad key press. Under Robolectric, where the clock does not advance, this never settles, so tests that turn gallery pages hang. Programmatic paging should move to the neighbouring page directly and stop at the ends.

Right now PicGallery.moveBy turns a page by calling onKeyDown with KEYCODE_DPAD_RIGHT for a negative move and KEYCODE_DPAD_LEFT for a positive one, passing a null event. That goes through Gallery's key-scrolling path, which drives a FlingRunnable. When the clock is frozen, as in Robolectric, that runnable keeps reposting itself indefinitely, so a test that pages the gallery never gets to a stable state. I could try to pump the looper or fake the event, but the simplest approach is to avoid the fling entirely. I'll read getSelectedItemPosition and call setSelection on the neighbour with animate set to true, keeping the same sign convention (negative means next page, positive means previous).

The edges need explicit bounds. I'll only go forward while the position is below getCount() - 1 and only go back while it is above 0. A move of zero still does nothing. Once this is done, the KeyEvent import is no longer used and can be dropped. A test should check three things: moveBy(-1) selects the next item, moveBy(1) selects the previous one, and calls at the first and last item leave the selection unchanged. Each of these should finish without the test hanging.